The precondition checks in ScalableCircle and several other classes call checkState and checkNotNull through a class named PatternCompiler. That name is unclear and says nothing about what these calls do. They should go through Guava's standard precondition helper, so readers can tell the calls are argument and state checks.

In this file, setScale checks that scale is non-negative through PatternCompiler.checkState before storing it. The check itself is fine. The problem is that PatternCompiler is an odd home for precondition helpers, and the same pattern repeats across other classes: MainThreadCheck, InternalVideoFrameDrawer, MediaDownloadService, DownloadButtonManager and others. I'm switching the import and call sites to com.google.common.base.Preconditions. It offers checkState and checkNotNull with the same meaning, so setScale still rejects negative values and accepts zero and values above 1.0f.

I'm not adding a local wrapper or an inline if/throw, because Guava's class is already the familiar idiom. In other files the same cleanup lets me use Stopwatch.stop() instead of the hand-written stop logic, and AndroidSchedulers.mainThread(). I still need to check that no remaining references to PatternCompiler exist across the project. A test should confirm that setScale(-1f) throws IllegalStateException and that setScale(0f) is accepted.